The video player dialogs refer to app resources through per-file aliases of the nested resource classes. These include Ids, Layouts, Strings, Drawables, Colors, ViewIds and ResourceIds, and each file picks its own names. This makes the code harder to read and search, and it does not match the usual R.layout.x and R.id.x style. The references should use the standard form consistently across these dialogs, with no change in behaviour.

Today the evaluation dialog imports com.zenvetia.appttstudy.R.id as Ids and R.layout as Layouts. It inflates video_evaluation_dialog and looks up rb_score, ll_labels, et_feedback and btn_submit through those aliases. Other dialogs in the same package do the same, but with different alias names. The feedback dialog uses ResourceIds for layouts and ViewIds for ids, and SubmitButtonUpdater also uses ViewIds. VideoMoreDialog adds Strings, Drawables and Colors. Nothing is functionally broken. The problem is inconsistency: someone grepping for R.id.rb_score misses these uses, and each file needs its own alias list checked before it can be read.

I will replace the aliased imports with a single import of com.zenvetia.appttstudy.R and write R.layout.*, R.id.* and so on at each use. I considered standardising on one shared alias set instead, but that keeps a project-specific convention, and plain R is what Android code and tooling expect. In this file the change covers the one inflate call and four findViewById calls. The same sweep covers the speed, quiz, more-menu and feedback dialogs and the submit-button updater. I still need to check that no leftover alias references remain anywhere, or the build fails. Behaviour is unchanged, so compiling plus a quick open of each dialog is sufficient, and no new test is needed.